The app-open ad observer does not work against the real libraries. It implements and imports lifecycle and coroutine types under unclear names instead of the androidx lifecycle and kotlinx coroutines APIs, and it pulls the ad base classes from an `adbase` package instead of `com.fenvano.ads.base`. There is also no way to turn it on: nothing builds its ad pool, sets the screens it should skip, or hooks it up to the app. It should build against the real APIs, and the app should be able to start app-open ads with one call at startup.

Right now `AppOpenLifecycleObserver` implements `Application.ActivityLifecycleCallbacks` plus an interface with the unclear name `t_2`. Its `onStateChanged` takes a `v_2` owner. On ON_START it launches `ShowAds` through `CoroutineLauncher` on a scope built from `p_2.a`. None of these names is a type that the androidx or coroutines libraries expose. The ad base classes also come from `adbase`, not `com.fenvano.ads.base`. I'm fixing this across the app-open files: `AppOpenAdPool` and `AppOpenAdUnit` are moving to `CoroutineScope`, `Dispatchers`, `SupervisorJob` and `Continuation`, so this class has to match them. It will implement `LifecycleEventObserver`, take a `LifecycleOwner` in `onStateChanged`, and build the show scope on `Dispatchers.getMain()`. Showing a full-screen ad touches UI, so the main dispatcher is the right choice, not IO.

The other gap is wiring. `appOpenPool` and `excludedActivities` exist, but nothing fills them, and `INSTANCE` is never registered anywhere. I'll add a static initializer method that takes the `Application`, the excluded activity classes and the ad units. It builds a new `AppOpenAdPool` from the units, adds the exclusions with `Arrays.asList`, registers `INSTANCE` for activity callbacks, and adds it as an observer on `ProcessLifecycleOwner`.

I'm using the process lifecycle rather than each activity's own lifecycle on purpose. ON_START should mean "the app came back to the foreground," not "a new screen started." The activity callbacks are still needed so the observer knows which activity is the current one to show the ad over.

Edge cases:
- Calling the initializer twice replaces the pool, appends the exclusions again, and registers the activity callbacks a second time. The lifecycle registry probably ignores a duplicate observer, but the activity callbacks would fire twice per event, so it should be called once, from `Application.onCreate`.
- The units array is passed straight to the pool, which copies it.

A test should check that:
- after initialization the pool is set, the excluded classes are present, and the observer gets process ON_START events;
- ON_START launches the show on the main dispatcher, while `disableAppOpenResumeOnce` and the excluded screens still stop it.